In the ad progress handling of AdvertisingViewModel, the local that holds the ad's whole-second playback position is called `position1`. That name says nothing about its unit and is easy to confuse with the nearby `position`. It should get a clear name so the skip-countdown logic reads correctly. Behavior must not change.

The time-update handler first pushes `duration` and `position` into the seek bar. It then reads `adSkipOffset` from `skipOffSetState` and computes `position1` as the floor of `adTimeEvent.getPosition()`. It uses that value to get `delta`, which drives the countdown label. It sets `skipButtonAdEnabled` to whether `delta <= 0`. The problem is the name: `position1` sits right next to `position`, and nothing says it is truncated to whole seconds. The comments talk about floor and delta in seconds, but the name doesn't back them up.

I'm renaming it to `positionSeconds` because the unit is what separates it from `position`. It is used in one place, `delta`, so nothing else needs to change. The floor, the visibility check, and `skippable` stay as they are. I'm not adding a test, because behavior is unchanged. Existing tests, if any, should still show offset 5 at 2.7 s giving delta 3, and skipping enabled from 5.0 s on.